When a user pays with ICBC, the payment type label is not reliably recorded. The label is set in the payment-type switch, but ICBC payment actually goes through a separate callback. As a result, later steps or the results display can show the wrong or a stale payment type. ICBC payments should always carry the "ICBC" label.

In PaymentActivity, the switch over payment types sets payTypeString for each channel. For BOC it calls bocAasPayManager.pay and then sets the label. The ICBC case, case 5, only sets payTypeString to "ICBC", and its comment says the ICBC app is opened from icbcPaySuccess. The actual ICBC launch happens in icbcPaySuccess, which serializes the IcbcPayRequest with Gson and calls ICBCPayHelper.pay. If the ICBC flow reaches icbcPaySuccess without passing through that switch case first, payTypeString keeps whatever value it had before. That is probably empty or left over from another channel.

My fix is to set payTypeString to "ICBC" at the top of icbcPaySuccess, before calling ICBCPayHelper.pay. That way the label is always set on the path that really pays. I'm leaving the switch case alone so any code that relies on it keeps working. I'll update its comment to say the label is set in icbcPaySuccess. A test should check that payTypeString is "ICBC" once icbcPaySuccess runs, whatever value it held before.